The after-sale exchange test in AfterSaleTest goes straight from the desk's exchange offer in the chat to accepting it. It never covers what a customer often does first: declining the offer and writing back in the chat with a photo from the phone's gallery. That leaves several things untested. The typed reply, the attached image, previewing that attachment, and the reply reaching the backend with its file tied to it could all break unnoticed. The test should walk this route end to end, with screenshots, and still finish by accepting and confirming the offer.

Today j45_j46_exchangeRequestThenChatAndAcceptedOffer opens the order and asks for an exchange. It waits for "Exchange offer" in the chat, screenshots it, taps the single action button, taps OK, and waits for the request's Info status to become CONFIRMED. The J46 part only checks the default acceptance. The chat's reply field, attach icon, attaches strip, send button and the two gallery screens never get touched on this journey.

I want to extend J46 instead of writing a new test. The reply only makes sense inside the live session that already shows the offer. First I tap button_do_not_accept, which should reveal the user-message state item. Then I wait for chat_ac_state_item_user_message_edit_text and type a reply. For the attach icon I don't drive a real picker. I take the started-for-result intent from shadowOf(chat) and feed back RESULT_OK with a content Uri. The Uri comes from the app's FileProvider under "com.evtetec.android.provider". It points to a small PNG written to cacheDir, because that is what a device gallery returns and a plain file path would skip the provider route. That authority string still needs checking against the manifest.

Images load in the background, so every check of a visible picture goes through awaitUntil. The check is a helper, imageShown. It looks at whether the first child of a given RecyclerView is an ImageView with a drawable. Tapping the first item in chat_ac_recycler_view_attaches starts GalleryAttachesActivity for a result. I open it with StandIn.open and press back, then hand its resultIntent back to the chat. Robolectric doesn't pause the chat while another activity sits on top, so I call callActivityOnPause and callActivityOnResume through InstrumentationRegistry myself. The point is that whatever the chat does on resume, probably around its attaches list, runs the way it does on a device.

After sending, the test reads the single customer request from the backend state. I pin down these things:
- the field clears and the reply text shows in the chat
- the Replies list has exactly one entry with that text, and its IsClientSayed is true
- Info's Files list has exactly one entry, whose ReplyID equals that reply's ID

That last check is the real link between the upload and the message. I keep one info reference and reuse it for the final CONFIRMED wait, as the old code's lookup moves earlier.

Next, the sent bubble's photo should open the plain GalleryActivity. There is no simple id for that view, so I search the decor view's descendants. I want a clickable ImageView with a drawable whose parent is chat_ac_list_item_user_bubble_linear_files. Requiring the drawable avoids tapping a placeholder before the image has loaded. Then I tap button_accept to bring the offer back. I wait for chat_ac_state_item_single_action_button to exist before clicking it, since after the reply it may not be there right away.

The new screenshots need a stable and tall enough screen for the chat, its strip and the bubble to fit. So the test gets @Config(qualifiers = "w411dp-h891dp"). That only affects this method and leaves the other tests' screenshots alone. The fake backend probably has to accept reply posts and file uploads and store Replies and Files in that shape. The helpers may need work too, so both still need a look.